Choosing exit with the right soft key on the main menu should really quit: the MIDlet should be destroyed and the game loop thread should stop. Today the app can keep running after exit, which leaves the emulator holding the MIDlet.

Exiting from the main menu is supposed to destroy the MIDlet and let the GameCanvas run loop end. The fix itself belongs in GameCanvas, probably in how the loop and its sleep helper notice a shutdown request. While reworking that class I am also settling its public names: width and height instead of screenWidth and screenHeight, pauseUpdating, displayKeyCode, and a sleepSafe helper in place of sleep. Every caller has to follow. Here that means the orientation check, which compares width with height, and the two 30 ms pauses between loading steps. GameScreens.resizeStates and TextRenderer need the same edits.

I am renaming at the call sites rather than keeping the old names as aliases. Two names for the same screen size would probably drift apart later. The loading loops still sleep between steps and call repaint, so the loading behaviour stays the same. The test should start the phone and wait until a thread is running GameCanvas.run. It should then press the right soft key and wait for that thread to disappear. Finally it should check that MIDletBridge no longer returns a context for the MIDlet.